The GameScreen fields that the tests read have misleading names. The menu-open flag is called `active`, the menu stack depth is `hp`, and there are others like `glyphWidths`, `bossY` and `itemCounts`. Tests that read these names look as if they check something other than what they do. The fields should be named for what they hold, so the tests say what they mean.

Right now the in-game menu test asserts `GameScreen.active` to mean "the menu is up". It indexes `menuStack` by `GameScreen.hp` to get the current menu. Neither name fits. `hp` reads like hit points, but it is really the menu depth. The other tests have the same problem: `glyphWidths` is used as a general short table, `itemCounts` holds menu item ids, and `attack` holds the menu entry count. So I'm renaming the fields in GameScreen to `menuUp`, `menuDepth`, `shortTable`, `menuItemIds`, `menuEntryCount` and similar names. I'm not adding accessor methods, because the tests already read and write these static fields directly.

This is a pure rename, so behaviour must not move. Every assertion keeps its expected values. That includes menu 1 while paused, menu 0 after quitting, and the clock check of under 1000. Every reference has to change together: in GameScreen, in the harness, and in all the tests, which probably also touches other files. After that, compiling and running the existing tests as they are is enough to confirm nothing broke.